The online matching screen does not build. Its avatar-loading code refers to Glide target and transition types under package paths that the Glide library we compile against does not provide. The same problem exists in several other views and utilities that load circular avatars into SVGA animations. Make them compile again using Glide's real public types. The matching animation should still show both users' circle-cropped avatars in the slots keyed "img_611" and "img_612". Until this is fixed, the app cannot be built, and the matching, entry, gift and share animations cannot ship.

In OnLineMatchingActivity, after the SVGA item parses, I load two avatars with Glide as bitmaps, apply circleCropTransform, and pass each into an anonymous target. The target is declared as `com.bumptech.glide.request.a.n`. Its `onResourceReady` takes a `com.bumptech.glide.request.b.f` as the transition. These names are unclear, and they do not match any type in Glide's public API. That is the whole cause of the failure. The first callback puts the bitmap into the shared SVGADynamicEntity as "img_611". The second puts its bitmap in as "img_612", then builds the SVGADrawable and sets it on mSVGAImageView.

The fix is to use Glide's real names. The target becomes `com.bumptech.glide.request.target.SimpleTarget` and the transition becomes `com.bumptech.glide.request.transition.Transition`. I could move to CustomTarget, the newer recommended base. That would mean adding an `onLoadCleared` to every anonymous class and reviewing how each call site reacts to clearing. I want a pure type correction with no change in behaviour, so SimpleTarget is the closer match. I'll also keep the raw, non-generic form here. The override stays `onResourceReady(Object, Transition)` and casts to Bitmap before calling `handleBitmap`. That cast is fine because the request is built with `asBitmap()`. The typed helper's parameter becomes `Transition<? super Bitmap>`. The `isFinishing()`/`isDestroyed()` guard and the callback bodies stay as they are.

The same renamed types appear in EnterRoomEffectView, RoomGiftPlayView, HeartHatUtils and DynamicHeaderView, and each gets the same swap. RoomGiftPlayView already uses the generic `<Bitmap>` form with nullability annotations, so its signature keeps those. HeartHatUtils and DynamicHeaderView import the transition type and use the short `Transition` name, so their imports change too. Other files probably carry the same references, so I still need to search the whole project for `request.a.` and `request.b.` and fix anything left.

The first check is that the module compiles. Beyond that, a test or manual check should confirm that, on the matching screen, both avatars load circle-cropped into "img_611" and "img_612". It should also confirm the drawable appears on the SVGA view once the second load completes.